The template-list parameter codec no longer matches the message classes in the proto package. The adapter decodes to, and casts encoded values to, a template-list params class, while the matching state builder produces a differently named class. The codec and its builder should both use the real generated message type for template-list function parameters, so that decoding returns that type and encoding accepts it. This matters because every template-list call passes its parameters through this adapter, and a type mismatch breaks the build or fails at runtime with a cast error. Wire behaviour must not change.

Today `TemplateListParamsAdapter` imports `axon.proto.TemplateListFuncParams`. Its `decode` builds one from the builder's `state`, `moltenContext` and unknown fields, and `encode` and `encodedSize` cast the incoming `Object` to that class. The builder that goes with it, `TemplateListStateBuilder`, returns a `TemplateListStateParams` instead. The two disagree, and neither seems to name the class the proto package actually has for these parameters, `FuncParamsX4c6e087401503474`. Why the class has that name is unclear, but the adapter has to follow it. Because the adapter extends a raw `ProtoAdapter` and casts an `Object`, a mismatch that still compiles would only show up as a `ClassCastException` when encoding.

I could add alias classes under the old names, or rename the generated class. Both would hide the drift, and the generated package should stay the source of truth. So I will point the import, the doc comment, the constructor call in `decode` and both casts at `FuncParamsX4c6e087401503474`. The adapter's own class name stays the same, so whatever registers it keeps working. The field accesses stay as they are: `params.state`, `params._molten_ctx` and `unknownFields()`. Writing field 1, then field 255 only when it is present, then the unknown bytes also stays unchanged. `TemplateListStateBuilder` has to build the same type, or the builder and the adapter will disagree again. Sibling adapters (the molten callback, error-only result and bool/long return adapters) are being realigned the same way, and any other callers that name the old classes probably need a look too.

A test should round-trip a message with and without the molten context and check that `decode` returns `FuncParamsX4c6e087401503474` with `state`, context and unknown fields preserved. It should also check that `encodedSize` equals the number of bytes `encode` writes, and that decoding without tag 1 still throws the missing "state" error.